PhotoInspectionModel still reaches its Rx schedulers through the getSchedulers() accessor, while the other models now use the base model's schedulers property. It should use that same property, so the model stays consistent with its base class and still compiles after the base class is tidied up.

Today the model calls getSchedulers().io() in three places. Two are subscribeOn calls: one on repository.setPhotoInspectionPhoto when a photo is kept, and one on repository.deleteCameraUri when the unused file is discarded. The third is the observeOn call just before flatMapCompletable hands the ids to repository.sendPhotoInspections. DriverManualModel calls schedulers.io() and schedulers.main() inside its methods, yet it takes schedulers only as a plain constructor parameter. So BaseModel probably exposes schedulers as a property, and that makes getSchedulers() the older form. I'd rather switch to the property than keep a Kotlin accessor call that may stop resolving.

This is a straight substitution with the same io scheduler, so threading should not change. The checkNotNull and Optional.get() preconditions stay as they are, and so does the read of the latest state before deleting. I still need to check that no other call site in this model, or in its tests, uses getSchedulers(). A test with trampoline or test schedulers should show that saving, deleting and sending still run on the io scheduler.